A scene placed on the map before any photos are taken has no files yet, so a copy of it (for example one passed between screens) never counts as equal to the original. Finding, renaming or deleting such a scene should work the same as for scenes that already have photos.

Right now equals in Panoramic compares scenes by the path of their first file plus their point. When the file lists are missing, it never sets isPanoramicEquals, so it falls back to identity. A fileless scene from a mark point is probably cloned or parcelled on its way between screens, so any lookup or removal by equals misses it.

I'll treat two scenes as matching on the file side only when both file lists are null, and still require equal points. I won't compare by point alone. That would make a scene with photos equal to one without, which is wrong. One edge case still needs a look: a scene whose list exists but is empty does not match a null list. The hashCode method needs a look too, so it stays consistent. A test should pin down four cases. Two fileless scenes with the same point are equal. Different points are not equal. A fileless scene never equals one with files. Path-based equality still holds.